The study list bottom sheet dialog calls BottomSheetBehavior through unreadable method names (o0Oo0oo, o00000Oo, o00000). These names do not match the public Material library API, so the code is hard to read and breaks against a standard library build. It should use the documented BottomSheetBehavior methods instead.

Right now StudyListBottomDialog takes the CoordinatorLayout behavior of the sheet, checks that it is a BottomSheetBehavior, and then calls three methods with unclear names. By where they sit, the first attaches a BottomSheetCallback, the second is given 3, and the one in setPeekHeight gets the peekHeight argument. These line up with addBottomSheetCallback, setState and setPeekHeight from the public API. State 3 is probably STATE_EXPANDED, so I keep the literal 3 as it is and don't change behavior while renaming. The callback body, the null and instanceof checks, and the null check in setPeekHeight all stay the same.

I'm renaming the calls instead of adding a wrapper or reflection because the public methods already do this job. Other files probably call the library with similar names, so those need a look as well. A test should open the dialog and check that the sheet starts expanded and that setPeekHeight changes the behavior's peek height.